The result receiver that handles REST responses branches on raw numeric status codes (401 and 403). These magic numbers hide what each branch is for. The codes should read as named HTTP statuses so the unauthorized and forbidden handling is self-explanatory, with behaviour unchanged.

In onReceiveResult, RestResultReceiver compares resultCode against bare literals. On 401 it clears the cookie store and user type in PreferenceUtil and, presumably, logs out. On 403 it shows a toast saying the email already exists. A reader has to know the HTTP code table to see that these branches mean "unauthorized" and "forbidden". This matches the wider cleanup where literals like 6, 7 and 17170444 elsewhere are being replaced with named constants.

I'll use HttpStatus.SC_UNAUTHORIZED and HttpStatus.SC_FORBIDDEN. The Apache HTTP constants hold exactly 401 and 403, so I'm not defining my own. The comparisons keep their semantics. I probably need to check that the HttpStatus import is present or add it, and that the project still links against that library. No new test logic is needed, but a test could feed codes 401 and 403 and check that the logout path and the toast path still fire.